When the upload daemon is pointed at a folder given as a relative path, files inside subfolders are uploaded under wrong server names. Also, if an upload fails or is interrupted, the local file stays open. Nested files should get correct names, and the file should always be released.

The daemon walks the watched folder recursively. It builds each child path from `f.getAbsolutePath()`, and later takes `fileName.substring(folderSize)` to get the part after the watched folder. `folderSize` is probably the length of the folder path as the user passed it. When that path is relative, the absolute prefix is longer than `folderSize`, so the substring cuts in the wrong place and the server name `nom` comes out wrong. If I build child paths with `f.getPath()`, they keep exactly the prefix the user gave. The offset then lines up whether the folder was given as a relative or an absolute path, and I do not have to recompute `folderSize`.

Separately, `fis.close()` only runs if `startUpload` and `th.join()` both succeed. An exception, including an interrupted join, leaks the stream, and on some systems the open stream can block later deletes. I wrap the upload and join in try/finally so the stream always closes. I keep `f.delete()` after the finally block, so a failed upload throws before the delete and the source file stays in place. A test should check the server names for nested files under a relative watched folder, and that the stream is closed and the file kept when the upload throws.